An own splash ad whose skip-button text contains a percent sign, such as "100%好礼 跳过", needs to be covered by a test. Such text has to appear on screen literally with the remaining seconds appended, the countdown has to keep running, and the ad has to close on its own afterwards. Advertisers write text like this, and a splash that breaks or never closes blocks the app at launch.

The neighbouring splash test shows the countdown reporting time 3000, 2000 and 1000 and then closing, with the skip label built from the ad's configured text plus the remaining seconds. I have not yet confirmed how that label is put together. If it goes through something like String.format with the advertiser's text as the pattern, a "%" followed by other characters would probably throw or print garbage and stop the countdown. Rather than guess from the code, I want a test that pins the behaviour down for this input. It stays in the test class and touches no other code file.

The test sets the skip text on the second entry of the server's "ad"/"ads" array. It uses the same property name the loader reads, "skOeent", whose meaning is unclear but which has to match. It initialises FSAD for "xiankan", loads the "APE_LP" splash and waits until either "show" or a failure is recorded. It then advances the main looper by one second and checks that the view tree contains exactly "100%好礼 跳过 2", which proves the percent sign is kept literally and the number follows a space. After three more seconds the events must be exactly "[show, close]". A failure message or a missing close would show that the countdown broke on this text.